The TV navigation bar misbehaves after it is reloaded or edited. Setting new nav data can leave stale items from the previous load mixed in. When the focus is at the right edge, the shake feedback sometimes animates the wrong view or none at all. Putting fixed function buttons to sleep or waking them can affect ordinary tabs instead of the buttons. Removing a tab leaves the list out of sync with its data. The bar should reflect exactly the current data and keep its visual state correct after each of these operations.

When new data comes in, the init path resets isNavInit and stores the data, then runs loadButtonTab and loadFocusTab. The comment there says that in non-fixed mode the adapter list is replaced and then appended to, using getItemCount() as the offset. Whatever state was left from the previous load therefore carries over and probably skews that offset. I want to clear the old state with clearData() right after assigning this.data and before loading, so every load starts empty. I still need to check that clearData() does not wipe anything the load depends on, such as the data field itself.

The sleep and wake paths for fixed tabs loop over data.getFunctionButton() but read items from adapter.getDataList().get(i). That assumes the function buttons sit at the front of the adapter list, which is a fragile link. Indexing data.getFunctionButton() directly means setWake always reaches the button models, whatever the adapter order. In the right-edge shake, findViewByPosition(currentNavData.getPosition()) can give the wrong view when that position is not the real adapter index. getCurrentSelect() already expresses "the selected view", so I'll use it and keep the null check.

In the removal path the item is dropped from the list, but only notifyItemRangeChanged is sent. RecyclerView then treats the row as changed rather than removed, which leaves the layout stale. Calling notifyItemRemoved(position) before the range-changed call fixes that. The else branch for the last position I leave as it is. Tests should cover: reloading data twice with no duplicate items; sleep and wake reaching only the function buttons; the shake landing on the selected view; and removing a middle tab so the item count and the following positions are correct.